Several reader tests that open the shelf's third-party features (role-play, speech practice, video list, listen-tape) each repeat the same start-up ritual. Each one grants permissions, sets an ANDROID_ID, brings up the SDK's UI service, and clears the ThirdPartyFunctionKeys singleton by reflection. Each also releases the keys at the end, some in an @After and some on the last line of the test. When a test fails before that last line, the keys' listener outlives it and can leak into later tests. I want each of these tests to get fresh keys that are reliably released, and a single shared way to start the SDK.

In RolePlayTest, the test method starts by granting WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO. It then puts "device-1" as the ANDROID_ID, calls SDKClient.getService(SdkService.class).ui(app), and nulls ThirdPartyFunctionKeys' static "instance" field through ReflectionHelpers. Its last statement is ThirdPartyFunctionKeys.getInstance(app).release(). If AppThreads.await times out or anything earlier throws, that release never runs. The singleton then keeps a listener tied to this test's application. The other three tests share the same pattern, and only SpeechPracticeTest puts the release in an @After.

I am folding this into the ReaderTesting helper in two pieces. The first is a JUnit rule, freshKeys(), which each class declares as a @Rule. It should clear the singleton before the test and release it afterwards, even when the test fails. A rule fits better than a shared base class: these classes already run under AppTestRunner and some have their own @After methods (VideoListTest and ListenTapeTest delete SDK files). A rule composes with those without taking over the lifecycle. The second piece is startSdk(app, extraPermissions...). It grants the two common permissions plus whatever each test adds: RECORD_AUDIO here, and RECORD_AUDIO with READ_EXTERNAL_STORAGE for speech. It also sets the ANDROID_ID and starts the SDK UI. Resetting the keys stays in the rule and out of startSdk, so the keys are handled in one place.

One edge case is that release has to target the instance this test created. The rule should probably read the static field rather than call getInstance, which would build a new instance if none exists. It also needs to work when a test never touches the keys. In this file, the Settings, SDKClient, SdkService and ReflectionHelpers imports go, and Rule and TestRule come in. A test of the rule itself should pin down two things: the singleton is null at the start of each test, and it is released after a failing test.